When the travelcards shop screen sends a user without a SwissPass to the SwissPass login screen, it closes itself as that login screen opens. After logging in, the user cannot get back to the shop. The shop screen should stay open while the login is in progress.

Right now, when the user has no SwissPass, the activity starts LoginSwissPassActivity. onResume also checks whether LoginStateHolder.loginState.value equals SwissPassMode.WITHOUT_SWISSPASS and calls finish() if it does. The trouble is a resume that happens while the login launch is still pending. At that point the login state is still WITHOUT_SWISSPASS, so the check fires and the shop finishes underneath the login screen. I can't see exactly what triggers that resume, so it probably needs a look. Removing the check entirely would break its real job, which is closing the shop when the user comes back still without a SwissPass.

So I'll set a loginStarting flag right after startActivity and skip the finish while it is true. I'll clear the flag in onPause, since the activity pauses when the login screen actually takes over. On the next real return, the normal check runs again. If the flag were never cleared, a failed login would leave a stale shop open. A test should launch the shop with WITHOUT_SWISSPASS and check that it is still alive once login opens. It should then check that the shop finishes when the user returns still without a SwissPass.